In the company list adapter, the variable that holds a row's section letter (the upper-cased first character of the company's full name) is called `uuid`. The same code also handles real company UUIDs, since `separatedTable` maps that letter to `profile.getUuid()`. Because of this, the header logic is easy to misread as comparing a UUID with a UUID. Please rename the variable so that it says what it holds. Behaviour should stay exactly as it is today.

Right now the bind code computes `String.valueOf(profile.getFullName().charAt(0)).toUpperCase()` and stores it in a local named `uuid`. It uses it in six places. It is passed to `INDEX_STRING.indexOf` when trimming at position 0. It is the key into `separatedTable`, whose values are `profile.getUuid()`. It is the value stored in `categoryTable` for the position. It is also the text set on `android.R.id.text1`. The check `separatedTable.get(uuid).equals(profile.getUuid())` reads as if it compared two UUIDs. In fact it looks up the owner of a letter and checks whether this row is that owner. The misleading name is the whole problem.

I'll rename the local to `anchor`, which matches the existing comment calling it "the anchor letter". Something like `letter` would also work, but `anchor` keeps the code and comment consistent. This is a purely local rename, so nothing outside this method has to change. `categoryTable` and `separatedTable` keep the same keys and values. `getCategoryString` probably reads `categoryTable`, and it will see the same strings.

I'm deliberately not touching the known edge cases the comments describe. An empty full name still throws on `charAt(0)`. A first letter absent from `INDEX_STRING` still makes `substring(-1)` throw at position 0. A position that has not been drawn yet still yields null. Those are separate issues from naming. Existing tests, if any, should pass unchanged. A useful guard would check that the first row for a letter shows its header, a later row with the same letter hides it, and rebinding the owning row shows it again.